Historical orders are fetched from the server by a start and end date range, but the server side now pages its results. The DAO contract should instead let callers request a page of historical orders by offset and limit, so large order histories can be loaded incrementally.

HistoricalOrdersDAO declares getHistoricalOrdersFromServer taking startDate and endDate Strings, with a doc comment saying their format is set by the implementation. That date-range shape does not fit a paged fetch. I'm reworking the signature so the two leading String parameters become offset and limit, and updating the comment to match. I keep them as Strings rather than switching to ints, because the other parameters stay as they are and callers probably already build these values as request strings. Changing the types would also widen the edit with no clear gain. getAllHistoricalOrders, the database retrieve and remove methods, and the Volley-style listener callbacks stay unchanged.

Because only the parameter names and meaning change, not the types, the compiler will not flag stale callers. Every implementation and call site still needs a look, so none keeps passing dates into the offset and limit slots. I also need to decide how an empty or non-numeric value is handled. A test should check that the given offset and limit reach the outgoing request, and that the listener receives that page of orders.